The audio cache service is full of noise that makes it hard to read and maintain. Constants are duplicated: the default cache size appears both as an instance field and as a literal, with a comment asking to keep them equal. Null checks guard objects that were just created. One statement discards its result. Throwaway locals exist only to name literals, and some names and comments are misleading. The overwrite flag passed to the downloader is described as a MIME-type rule. I want the service tidied so the code says plainly what it does, with behaviour unchanged.

The service works, but much of it hides its own intent. `DEFAULT_CACHE_SIZE` is a non-static instance field, and `getDefaultCacheSize()` returns a separate literal 1024. The only thing tying them together is a Javadoc note saying to keep them equal. I'll make the field `private static final` and have the static getter return it. The value then lives in one place, the note is no longer needed, and a static method can read it.

Several blocks test for null right after the code has guaranteed non-null. In `registerCache`, `cachesByName` is assigned when null and then checked again. In the merge method, `cacheToMerge` is checked for null after an early return on exactly that case. In `onCreate`, each receiver is checked just after `new`. None of these branches can go the other way, so I'll flatten them. The statements inside keep their order, including setting `pendingSaveFilename` and `pendingLoadFilename` to empty strings after registration. `saveCurrentIfChanged` also calls `System.currentTimeMillis()` and drops the result. That call is dead, and I'll delete it.

A lot of locals only name literals: `notificationId`, `detachNotification`, `stopIfKilled`, `callOnRebindWhenClientsReturn`, the channel booleans, `junkHtmlType`, and `apiOreoOrGreater`. I'll inline them. For the SDK check I'll use `Build.VERSION_CODES.O`, which is the standard name for 26. The code already needs a compile SDK with `NotificationChannel`, so that constant should be available. `String.valueOf(filename)` in the not-found key never differs from plain concatenation, even for null, where both give "null", so I can drop the call. `getCache` can return the map lookup directly.

Some names mislead the reader. In `download`, `timeFileName`/`timeFile` actually hold the cached file's path, so they become `cachedPath`/`cachedFile`. In `onCreate`, `pushChannel` becomes `channel`. The comment on the downloader's OVERWRITE extra talks about MIME types, but the extra is just an overwrite flag. The MIME rejection is the separate UNACCEPTABLE_MIME_TYPES list. I'll rename the local to `overwriteIfExists` and reword the comment, keeping the value `false`. In the delete path, `final String filename = url` is only an alias, and calling a URL a filename is confusing. I'll use `url` directly inside the anonymous `onDeleted` callback. For that to compile, `url` must be final or effectively final. That depends on the method signature and the project's Java language level, so it still needs a look. If the build targets an older source level, the parameter has to be declared `final`.

I'll also shorten the fully qualified `android.support.v4.app.NotificationCompat.Builder` to `NotificationCompat.Builder`, both in the field and in `download`. That only compiles if the file imports `NotificationCompat` from the same support package, and not some other `NotificationCompat`. I need to confirm the import list before relying on it.

Nothing here should change behaviour, so tests should pin the existing behaviour rather than anything new. Pin these:
- `getDefaultCacheSize()` still returns 1024.
- `registerCache` puts a non-null cache and removes the entry for a null one.
- Merging returns false for an unknown cache name, and otherwise rewires the listeners and registers the merged cache under the current name.
- `onStartCommand` returns `START_NOT_STICKY`.
- `onUnbind` returns true.
- The download intent carries OVERWRITE false and text/html as unacceptable.
- A delete that succeeds clears the cached flag and broadcasts for the same URL that was passed in.